The Glide thumbnail code in MyWorkAdapter, and in other image-loading spots, calls short names like j0, A, c and DiskCacheStrategy.a. It can't be read or checked by eye. These calls should read as the real Glide API, and loading behaviour must not change.

Right now the video preview in MyWorkAdapter builds a RequestOptions with j0(true), DiskCacheStrategy.a, frame(800000L) and c(). It then passes those options through A(...) and loads video.getPath() with j0(false) before into(holder.preview). The names are unclear, so a reader can't tell that the defaults skip the memory cache while the per-request call turns it back on. I'm mapping each call to its readable Glide equivalent: skipMemoryCache, DiskCacheStrategy.ALL, centerCrop, setDefaultRequestOptions. The frame value and the true/false arguments stay exactly as they are. The same kinds of names appear in other adapters and activities, such as Z, j, d and C0, and in a Fresco builder. They need the same treatment so the whole codebase uses one vocabulary.

The risk is choosing the wrong mapping, for example a different DiskCacheStrategy constant or centerCrop versus centerInside. That would silently change caching or scaling. So I'm checking every letter against the Glide API. A test should confirm that the preview still loads with the same frame time, scale type and caching flags. The request-level skipMemoryCache(false) must still override the default.